The Gigya error mappers, FinalizeRegistrationErrorMapper among them, accept a nullable ErrorGigyaResponse and pass null straight on to their conversion extensions. A missing error has no real meaning here. The mappers should require a present error so callers can't hand them null.

Right now FinalizeRegistrationErrorMapper is a function object typed (ErrorGigyaResponse?) -> FinalizeRegistrationRepoErrorResponse. It forwards whatever it gets, null included, to toFinalizeRegistrationRepoErrorResponse, and its KDoc says so. Because of that, the extension has to invent a result for a missing error. A null error is probably never a legitimate case anyway. Dropping the question mark from the function type and from invoke moves that check to compile time. I'll reword the KDoc so it no longer promises that null is forwarded. I'm changing the signature rather than adding a null guard inside the mapper, because a guard would still need a fallback value that means nothing.

The same change applies to every sibling mapper: Login, SocialLogin, Register, ResendRegistrationEmail, ResetPassword, UpdatePassword, SetAccount, SetAccountInfo and UpdateMandatoryField. The extension receivers probably become non-null as well. I still need to check each call site for a nullable value that now needs handling before it reaches a mapper. A test should confirm that a given error still maps to the same repo error as before.